The project index keeps its own private serializer class for turning index fields into JSON and back. That class is a near copy of the simple-field serializer that DTOFactory already has but keeps private. Two copies of the same logic can drift apart, so a fix to one may never reach the other. I want the index to register its fields (project type, status, remote id, articles, order information, store location, dependencies) through the factory's shared simple serializer. Stored JSON should keep exactly the same field names and forms, and the duplicate class should go away.

Today the static initializer of CWProjectIndex registers seven field serializers with DTOFactory.getFactory(). Each is built from a private nested class, Serializer<T extends Field<V>, V>, which implements DTOFactory.DTOJSONSerializer<T>. It holds a type, a JSON field name, a read function from a raw JSON value to the field, and a write function from the field's value back to JSON. Its read does object.opt(mName) and returns null when the key is missing or holds JSONObject.NULL; otherwise it applies mRead. Its write puts mWrite.apply(field.getValue()) under mName. getFactory hands back the read function, and getType and getFieldName return the stored type and name.

DTOFactory already has a class, Simple, documented as a serializer for a field whose value has a plain JSON form. It has the same type parameters, the same four fields and the same constructor shape: Class<T>, String, Function<T, Object>, Function<Object, V>. It is private, and its constructor is package-private. That is probably the only reason the index copied it instead of reusing it. The cleanest fix is to widen Simple and its constructor to public, then construct DTOFactory.Simple at each of the seven registration sites. The lambdas and method references passed in stay as they are. The alternatives the code suggests are weaker. Keeping the local copy keeps the duplication. Adding a new registration helper on DTOFactory would add API surface the existing class already covers.

Before relying on Simple, I still need to read its read, write, getFactory and getFieldName bodies, because only its fields and constructor are visible from here. In particular, its read should return null both for a missing key and for JSONObject.NULL, as the local read does. The orderInformation, articles and dependencies readers cast straight to JSONArray or JSONObject, and storeLocation casts to String before deserialize. If Simple passed JSONObject.NULL through, those casts would fail on records that store null. Its write should also call field.getValue() and put the result under the same name. If Simple differs on either point, I align it before switching, so existing stored indexes still round-trip.

Other edits follow from this. The nested Serializer class goes away entirely. Once it is gone, the java.util.function.Function import in CWProjectIndex may have no remaining use. I should check that and drop it if nothing else in the file needs it. Making Simple public also exposes it to every caller of DTOFactory. That seems acceptable, since it is a small value class with no mutable state, but its javadoc should still read well as public API.

A test should round-trip one field of each registered type through the factory's JSON form. The JSON key names must stay exactly projectType, projectStatus, remoteProjectId, articles, orderInformation, storeLocation and dependencies. It should pin the status enum being written by name and the articles being written as a JSONArray of ids. It should also cover reading a JSON object where a key is absent or explicitly null, checking that the result is null and that nothing throws.